The playlist manager service's field names don't match what they hold. The field holding the playlist loader (also used for saving) is named as if it were a file. The field holding the playlist expander is named as if it were the separate playlist builder class that the activity uses. The parameter of the static status lookup is called a service, but it only needs any context. Anyone tracing load, save, expand or cancel has to keep translating these names. Please rename them so each one says what it is, with no change in behaviour.

The service keeps two volatile fields. `playlistFile` is a `Playlist.PlaylistLoader`. `loadPlaylist` creates it to read a file, check its age against `maxAge` and turn it into a playlist. The save path also reassigns it to a `PlaylistLoader` built from a playlist, then calls `save`. `playlistBuilder` is a `Playlist.PlaylistExpander`. The expand path creates it, copies over the source's title, author, description and comment, then runs `addTracks(...).build()`. `onDestroy` and the cancel action reach into both: they set the loader's state to `CANCELLED` and call `cancel()` on the expander. The post-load and post-build checks read `isCancelled()` on each one.

The names cause the trouble. "File" hides the fact that this object does the loading and saving. "Builder" is worse, because the activity really does use a `Playlist.PlaylistBuilder`, a different class that builds a playlist synchronously from resources. Seeing `playlistBuilder.cancel()` here invites a reader to assume that class, when it is actually the expander. The static `getStatus(ContextWrapper service)` only calls `getSharedPreferences` on its argument, so calling it a service suggests a limit that isn't there.

I'll rename the fields to `playlistLoader` and `playlistExpander`, matching their types, and rename the `getStatus` parameter to `context`. I also considered giving the saver its own field, since a field called "loader" still holds a saver during SAVING. I'm not doing that. `onDestroy` depends on the saver replacing the loader reference: it skips the loader only when the status is SAVING. Splitting the field would change that cancellation logic, and this should be a pure rename. The comment in `onDestroy` names the field, so it must be updated too, or it will point at a name that no longer exists. The comment beside the saver assignment already says it replaces the loader reference, so it still reads correctly.

Some things must stay exactly as they are. Both fields keep `volatile`, because the cancel action reads them while the worker is still running. The SharedPreferences file name and the status key are unchanged. No `PlaylistStatus` constant gets renamed: the stored name is read back with `valueOf`, and renaming a constant would break values already on disk. The `if (playlistExpander != null)` test right after construction is always true. I'm leaving it alone rather than mixing cleanup into the rename. Both fields are private and the parameter name is invisible to callers, so nothing outside this class needs to change for it. The related renames in the cache service and the activity are separate.

I have to catch every reference to each field, since a missed one won't compile. That includes the combined cancellation condition after `loadPlaylist`, which checks `cancelled` together with both fields. It also includes the `lastModified` age check, `toPlaylist`, and the `hasError` branch that sets ERROR_LOADING.

Behaviour should not change, so tests should pin down the existing paths. A cancel during a load should end in CANCELLED_LOADING with an error broadcast. A cancel during an expand should end in CANCELLED_EXPANDING. A file older than `maxAge`, or timestamped in the future, should give STALE and no playlist. A fresh file should give FRESH and notify `AudioService`. A save should end in SAVED. `onDestroy` during SAVING should leave the saver's state alone, and `getStatus` should still read a previously stored status.